The duplicated-emails screen's data binding relies on a mix of outside helpers: a provider-name lookup that needs a Context, a home-grown HTML parser, and a compose-utils text setter. The other generated bindings have the same problem, and together these helpers make the binding layer hard to build and maintain. I want this screen, and the bindings around it, to rely only on the AndroidX data-binding adapters, HtmlCompat, and the AuthProvider's own name properties. What users see must not change: the title, the description, the contact line, the provider names, and the clickable links.

The binding for the duplicated-emails fragment builds three strings: a title, an HTML description, and an HTML contact line. Provider names reach these strings in two ways. One path checks for BELVALIA and falls back to `authProvider.label`. The other asks `ProviderNames.displayName(provider, context)` for both the account's provider and the origin provider. The HTML goes through `util.HtmlUtils.fromHtml`, and the title goes through `ComposeUtilsKt.setTextIfChanged`. None of these belong to the data-binding library. The sibling bindings for login, register and the list item use more of the same kind: `BindingAdapters`, `ImageBindingAdapters`, `ClassroomClickListener`, and a concatenation helper whose name is unclear. I'm moving all of them onto the same standard base.

For text, `TextViewBindingAdapter.setText` is the natural replacement. It already skips the set when the contents haven't changed, so the "if changed" behaviour stays, and so does the two-way binding with no cursor jumps or watcher loops. For HTML, I'm using `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, because legacy mode matches the classic `Html.fromHtml` output the screen probably had before. I considered moving the parsing into the ViewModel, but that would change what the binding owns, and it isn't needed. The `LinkMovementMethod` fallback stays on both `tvContactCs` and `tvDescription`, so the links remain clickable when no movement method is supplied.

For provider names, I'm reading properties on `AuthProvider` directly. `providerName` replaces `label` in the three places that already special-case BELVALIA with string 2132017407. `displayName` replaces the Context-based lookup in the mismatch message. `account.authProvider` is nullable, so it needs `?: ""`. `originProvider` is used without a null check in the surrounding branches, so I can read `displayName` on it directly. I still need to check that `displayName` yields the same user-facing text the old lookup produced, probably including any localisation. The `AppHelpers` import also moves to `app.compose.util2`, and I need to confirm the class actually lives there. The `descriptionText!!` is acceptable because the block that builds it and the block that sets it share the 0x6b guard.

The other bindings need matching edits. Calls to `getTextString` and `setTextWatcher` switch to their `TextViewBindingAdapter` forms, with nulls passed for the before, on and after callbacks. The opaque `l(...)` call becomes `setValue`. Image loading goes through the `app.core2` `loadImageInto` extension, with `""` standing in for a null URL. The list item's click goes through a plain `View.OnClickListener` that calls `_internalCallbackOnClick(1, it)`, so that method loses its `override`. The register binding imports `RegisterViewModel` from its `ui.register` package.

Tests should pin down the following. The mismatch description should contain both providers' display names, and an empty string when the account provider is null. The BELVALIA origin should use the app-name string in both the single and the multiple-account messages. A non-BELVALIA origin should use `providerName`. Links in the description and the contact text should stay clickable. Rebinding the same title should not reset the text.